SubtractingSink keeps its running float in a project-local holder type. The Kotlin-generated code it works with shares mutable floats through Kotlin's standard float reference. Because the types differ, a caller cannot pass that reference in directly. The sink should accept the standard reference and keep its current subtract-then-forward behaviour.

Today SubtractingSink holds a FloatHolder named state. On each call it casts the incoming object to Float, subtracts it from state.value, and forwards the new value to sink. Both branches of the kind switch do exactly this. The same holder type is used in SuspendContinuation's spring field and in two ComposeLambda cases that read and write it. This is a shared-state type, not a local detail, so I am switching to kotlin.jvm.internal.Ref.FloatRef everywhere together. A partial switch would break the casts in ComposeLambda, which pulls the object out of a generic slot. I prefer adopting FloatRef over writing adapters between the two holders. With two holders, two objects would each carry a value, and writes to one would not reach the other.

The change to this class is mechanical: the field type, the constructor parameter, and element in place of value. I also update the comment so it names the new field. The semantics must stay the same. The value is decremented before forwarding, so 10 with a delta of 3 stores 7 and sends 7, and kind 0 and the default branch behave identically. A test should build a FloatRef with element 10, apply delta 3, and check that the sink receives 7 and that element is 7 afterwards. The test should do this for both kinds. Other users of FloatHolder probably need checking before the type can go.